The storage-support API on the Linux platform has an awkwardly named existence check, `exists2`, and path parsing builds path components from a type named for settings rather than filesystem containers. Clean up both so callers and implementers get clear, consistent names without behaviour changing.

Today `toPath` walks from the given path string up through `getParentFile`, stopping at a null parent or an empty name. It prepends each name to a list, so the components end up root-first. Each component is wrapped in a `Settings` object and the array is handed to `FsPath`. `Settings` is a misleading name for a path segment. The path components should probably be `FsContainer`, which has to exist with a String constructor and be what `FsPath` accepts. I'll keep the same loop and ordering so only the element type changes.

The method `exists2` joins `aPath` with `File.separatorChar` below `aRoot` and checks existence. It gets renamed to `exists`, both here and in the `StorageSupport` interface. Every other implementer and caller of `exists2` still needs a look and an update. Tests should check that `toPath` keeps component order and drops the empty root name, and that `exists` still resolves relative to `aRoot`.